LayoutOffset carries a "fixed" switch that nothing relies on. The only thing that should decide whether a part keeps its content-driven size is whether the user has resized it. This is part of a wider cleanup of unused setters and interface methods, to make the model easier to reason about.

Today isFixed() returns fixed && !resized, where fixed starts out true and can only be changed through setFixed. copyFrom also copies it across. As far as I can tell no caller ever clears the switch, so the flag only adds a second way the auto-sizing could end that no one uses. I am dropping the field, the setter and the copy, so isFixed() just returns !resized. I would rather remove the flag outright than deprecate it, since keeping a dead setter invites someone to use it later. I still need to search the project for any setFixed(false) caller or serialized state that reads the flag before I go ahead.

The behaviour stays the same for every path that never called setFixed. A new LayoutOffset still reports fixed until it is resized. copyFrom still copies the offset's x and y. I am also trimming similar dead members elsewhere: getCursorType on HitResult and its ChartHitResult implementation, DragState.setHitTest, and the unused angle, gap, overlap and hole-size setters on ChartEngine. Each of those needs the same check for callers. A test should show that isFixed() is true on a fresh instance and false once resized, and that copyFrom keeps the offset intact.